In the elemental ice game test, if either placement assertion fails, the test aborts and leaves behind the frozen water block, the temporary wall and the caster. That leftover state can pollute later tests in the same level. A failure here should still tidy up the blocks and the caster before the failure is reported.

The test clears the replacement position, then asserts that ElementalIce.place succeeds twice. The first call freezes water into ice, the second puts an IceWallBlock elemental state into the cleared space, both with 5 as the last argument. When either assertion throws, nothing after it runs. So the placed blocks and the caster stay in the world, and the later cleanup path is probably never reached. I wrap just those two assertions and catch RuntimeException or Error. That should cover the assertion failure type the helper throws, which I still need to confirm, as well as unexpected exceptions. On a catch I remove the blocks at water and replacement, call cleanup(caster), and rethrow the same failure so the test still reports it.

A finally block would be wrong here. On success the test has to continue: it puts stone over the wall and checks expiry after the 20-tick delay. It also covers the case where the first placement succeeds and the second fails, because both positions are removed either way. A test should confirm that a forced placement failure still leaves no ice, wall or caster behind.